The lesson contents screen for a track mixes up pages when network replies arrive late or out of order. Say a load-more request is still pending and the user pulls to refresh, or a later page is requested. When the older reply comes back, it is handled according to whatever state the screen is in at that moment. An old page can wipe out the list, get appended to the wrong page, or decrement the page counter on failure after it has already moved on. Each reply should be handled according to the request that produced it, and stale replies should not corrupt the list or the page number.

Right now getData builds a request from Page_num and, in the callbacks, reads the shared fields isFirstPage and Page_num again. The success path checks isFirstPage to choose between madapter.setItems plus re-attaching the more listener, or appending. Both the failure path and the null-body path run "if (!isFirstPage) Page_num--". Those fields can change while the call is in flight, because refresh resets state and load-more increments the page. So a callback can act on a mode and a page number that belong to some other request. One example: a load-more reply landing after a refresh gets treated as a first page and replaces the fresh list. Another: a failed old page decrements a counter that a newer request has already advanced.

I'll capture isFirstPage and Page_num into final locals, firstPage and requestedPage, when getData is called. The callbacks will use those instead of the live fields. On success, a non-first-page reply whose requestedPage no longer equals the current Page_num is dropped. That check comes after the existing superRecyclerView null guard. First-page replies always apply, since they are meant to replace everything. On failure and on the null-body branch, the decrement only happens when the page still matches, so one failure can't undo a later increment. I'm not adding request cancellation or sequence tokens. Call objects would have to be tracked in other places, and comparing the captured page is enough here. One gap remains: if a refresh resets Page_num to the same value an old load-more captured, the stale reply would still match. That case probably needs a look, depending on what onRefresh sets Page_num to.

A test should simulate two overlapping calls. In the first, a page-2 reply arrives after Page_num has moved to 3 and must be ignored. In the second, a failed page-2 call after an advance must leave Page_num untouched. It should also check that a matching reply still appends and a failure still decrements.